The test classes' Javadoc and comments point to "jobs" by number. EventsTest, for example, says "Jobs 51-53" in its class comment and "Job 51", "Job 52" and "Job 53" on its tests. The rest of the test suite does the same. Those numbers mean nothing to anyone reading the tests, and they go stale as soon as the list they came from changes. The comments should describe what each test class and test covers in plain words, without the job references. The aim is that the suite reads on its own terms.

In EventsTest, the class Javadoc opens with "Jobs 51-53:" and then describes what the class covers: browsing events, an event's detail and sign-up with its gates, my events, and cancelling a sign-up. Each test's Javadoc also starts with a job number. eventTabsOpenTheirEvents is "Job 51", investorSignsUpForAnEvent is "Job 52", and signUpShowsInMyEventsAndCanBeCancelled is "Job 53". signUpIsGatedByLoginRoleAndProject is "Job 52's gates", so it only makes sense next to the investor sign-up test. The text after each number already says what the test checks. The number is a reference outside the code that a reader cannot follow.

The fix is mostly removing the prefix and keeping the description as it is. The gates comment is the exception. Without "Job 52" its subject becomes unclear, so I'll rewrite it to say "The event sign-up's gates". That keeps its link to sign-up without a number. I considered renumbering the jobs or moving the mapping into a separate index. Both still tie the tests to an outside list, and plain descriptions avoid that. The wording of the specific cases stays unchanged, including the Chinese labels the tests check, such as 活动介绍, 暂不报名 and 上传项目, and the list of gates (logged out, visitor, FA, entrepreneur with and without a published project).

The same pattern runs through the other test classes. It shows up in class Javadoc like "Jobs 9-16" and "Jobs 48 and 49", and in line comments like "job 26" and "rules of job 27". Each of those gets the same cleanup, including phrases that depend on the number. This touches comments only, so no test behavior, annotation or @Config qualifier changes. Compiling and running the suite as it is should be enough to confirm nothing else moved.